The footprint helper no longer builds against the rest of the sync code. The coroutine classes it launches now use the standard Kotlin coroutine types. The Java callers expect static access to `currentUserId()` and `footprintsDao()`. The application instance and the account's user-id live data are accessed differently elsewhere now. Saving a reading position must work again, using the standard coroutine library. Missing-user and missing-footprint cases keep their current results.

Today `saveFootprint` hands a `FootprintPageUpdateCoroutine` to `q6.x_2.y` with `T5.l_2.c`. Those names are unclear, and the coroutine is built with three arguments although its constructor takes a fourth, a continuation. That class is now a `SuspendLambda` implementing `Function2`, with `create` and `invoke` on `kotlin.coroutines.Continuation` and `CoroutineScope`. The cleanest way to start it is `runBlocking` with `EmptyCoroutineContext`, passing `null` as the continuation and casting the instance to `suspend CoroutineScope.() -> Unit`. That cast is unchecked, so it needs a suppression. `runBlocking` makes the save finish before `saveFootprint` returns. I should check whether any caller runs on the main thread, because blocking there could hurt. With no signed-in user, the coroutine returns `null` instead of `Unit` and writes nothing. Erasure makes that harmless, since the result is discarded.

The Java coroutines call `FootprintUtil.currentUserId()` and `FootprintUtil.footprintsDao()` as statics. The old `footprintsDao2` name is gone on their side, so both companion functions need static exposure under those exact names. `TaiwanCloudLibraryApplication.instance` is now non-null, as the bookmark manager's new access shows. The `!!` and safe calls go, and the user id comes from `userIdLive.value` instead of the opaque `d()` cast. `getPageIndex` keeps returning an empty string when there is no user or no saved entry.

Tests should pin down four things:
- With no user, saving writes no row.
- A first save inserts a row with progress 0.0.
- A later save changes only the page index and last-update, and keeps progress.
- `getPageIndex` returns an empty string in both missing cases.